The category list fragment no longer lines up with the rest of the category screens. It still refers to an old generated binding class, an old adapter class and an old listener callback name. It also looks for a recycler view under an id the layout does not use. So it does not build. It also hands category updates straight to its action handler, while the entry category screen handles the same kind of updates through a wrapper. The fragment should compile against the current binding and adapter, and it should react to category actions the same way the entry screen does.

Right now the fragment imports `CategoryListFragmentBinding` from `io.re21.databinding`. The binding that exists is `app.databinding.CategoryListBinding`, and it has its own static `inflate` that uses the `category_list_fragment` layout. The fragment calls its adapter `CategoryListAdapter`, but the class is `categorylist.TransactionCategoryAdapter`. It overrides `onSelectionChanged`, but the listener now declares `onSelectionCount`. It also reaches `binding.recyclerView`, and the layout's list is exposed as `categoryList`. I'll import the real classes under the old names with import aliases, the same way the entry category fragment does. That keeps the fragment body untouched apart from the renamed callback and view field, so the single-choice logic stays as it is: it checks `args.LIMIT` against `CATEGORY_LIMIT_ONE` and the count against 1.

The second issue is `viewModel.categories.observe(viewLifecycleOwner, TransactionCategoryActionHandler(this))`. The handler is attached directly. The entry fragment now wraps its `CategoryContinueHandler` in `EventObserver`, and I want both screens to behave the same way. I'll wrap this handler in the same wrapper. This probably means `categories` carries one-shot events, so a re-observed value is not acted on twice after the view is recreated. I still need to check the type of `categories` and the handler's signature, to be sure they fit what the wrapper expects.

For tests, I'd first check that the fragment inflates and shows a grid on `categoryList`. With a limit of one, a single selection should close the list. With a larger limit it should not. After recreating the view, the category action should not fire again for an event that was already handled.